The speed-limit location listener shows its two toasts through opaque Fragment accessors, p() for the parse-error toast and S() for the exceeded toast. This makes the code hard to read and maintain. Both toasts should get their context through the standard, readable Fragment API, and their behaviour should stay as it is.

Today, when the speed limit text fails to parse, the listener toasts "Speed limit not set correctly!" using the context from p() on the SpeedLimitFragment. When smoothedSpeed reaches or exceeds speedLimit, it toasts "You have exceeded the speed limit!" using S(). Other fragments are moving to named API calls in the same way, such as getContext() and requireActivity() in CarDataFragment. So I map p() to getContext() and S() to requireActivity(), which keeps one nullable accessor and one that throws, as the two calls appear to do now. That choice matters if the fragment is detached: getContext() may be null, and requireActivity() throws instead.

I leave the logic alone. A failed parse still leaves the limit at 0, so the exceeded toast also fires right after it. The comparison also still mixes units when mph or m/s is selected. A test should confirm that both toasts show with the same text and conditions as before.